The FITS utility methods that inspect a file seem to leave it open after they return. Long sessions that check many files can then run out of file handles. Checking whether a file is a FITS image, counting its extensions or listing its image extensions, on plain or gzipped files, should release every handle it opens.

The test already checks that the FitsUtilities helpers return the correct HDU and extension counts. Nothing checks what they leave behind. The helpers probably build a Fits object, or open a stream over the path, read the headers and return without closing it. The gzipped path can wrap the file in another stream, and that wrapper has to be closed as well. The fix belongs in each helper: open the file in try-with-resources, or close it in a finally block, so the early returns and the exception paths release it too. Leaving it to the garbage collector does not give a count that stays the same.

For the test, I count the process's open descriptors through a small TestFiles helper that lists /proc/self/fd. I then call isFitsImageFile, isFitsFileweb, loadExtensionNumbers on both the plain and the gz file, and loadImageExtensionNumbers, and assert the count is unchanged. This relies on Linux. The HeaderUtility helpers probably need the same treatment, so they get the same check.